In the Hadisi section, a hadith that has no transliteration does not show in its category list as a plain row of its own text. It should read just its text, alongside the others. Also, if the user opens Hadisi and leaves before the categories finish loading, the loading spinner should close rather than linger over whatever screen comes next.

The hadith rows are probably built by joining a hadith's transliteration with its text. That assumes every stored hadith has a transliteration, and one without it likely breaks the row or prints a stray "null". The row should fall back to the text alone, and the same check should probably treat an empty transliteration like a missing one. A test can store a hadith in the "Znanje" category with only text set, open Hadisi, tap that category, and expect the rows to be that text followed by FIRST and SECOND. That checks both the wording and that nothing else in the list is disturbed.

Category loading runs in the background behind a progress dialog. If the activity goes away first, the dialog is probably never dismissed. I want it closed whenever the screen is left mid-load, not only when loading completes. The same pattern is likely in the Qur'an surah and ayah lists and the texts tree, so those need the same handling. The test clicks the Hadisi menu row without settling, then leaves at once, and should finish without a leftover spinner or a crash.